The push-notification service is hard to read because several local names say little or mislead. The play link is held in an all-caps variable, the view intent is a single letter, the URL object is a misspelled "ulrn", and the result of the generic icon download is called "videoBitmap". Maintainers want these renamed to describe what they hold, so the notification and download logic reads clearly. Behaviour must stay exactly the same.

Today the notification path reads the "play_link" extra into a variable named CLICK and builds an ACTION_VIEW intent named v with that URI as its data. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In downloadBitmap, a URL named ulrn is opened through an HttpURLConnection, and the decoded result is stored in videoBitmap. The method returns it, or null when an IOException is caught. None of these names is wrong in effect, but CLICK looks like a constant, v and ulrn tell nothing, and videoBitmap suggests video content when the method downloads any image by URL.

I'll rename them to playLink, viewIntent, iconUrl and bitmap, and change nothing else. In particular, the PendingIntent flags, the request code and the comment about shared PendingIntents stay as they are. I'm keeping this a strict rename rather than reshaping downloadBitmap at the same time. The method currently connects and decodes once, throws that result away, and then opens a second connection to decode again. That deserves its own look, and mixing it into a rename would hide a behaviour change. The same cleanup is happening in the registration and splash loader code, where literal Volley method numbers give way to named request-method constants.

Since this is a rename, existing behaviour is what a test should pin down. The notification's content intent should still be ACTION_VIEW with data equal to the parsed play_link. downloadBitmap should still return a decoded bitmap for a reachable image and null when the connection throws an IOException.